The older order list (ForderFreshActivity) has no test for its "buy again" button on a cancelled order. It should cover an unpaid order the clock has cancelled: pressing the button puts that order's goods in the cart and opens the category screen once. This matters so that reordering from old orders doesn't silently break.

The test class for the older order list already starts ForderFreshActivity from an intent, waits with Host.idleUntil until the list shows its eight rows, and reads rows by order number through the row and text helpers from OrdersListTest. Order 1000000000008 is the unpaid one that the clock has cancelled, so its status should read "订单已取消". I want a test that clicks that row's again_btn. It should check that the next started activity is ClassificationActivity and that nothing else was started after it, so that a double launch is caught. It should also check that the app's cart now holds two wares and that the first is P1003.

Robolectric's activity shadow is the direct way to read started intents, so I need a static import of Shadows.shadowOf. The cart contents depend on the fake server's data for that order and on how the click adds to the cart. The count of two and the ware ID P1003 therefore pin down both behaviour and fixture. If the cart is filled asynchronously, I probably need to idle first, and that needs a look when I run it.